The wallet success screen shown after a withdrawal or recharge has a back button that does nothing. The user is stuck on the result page and has to rely on the system back gesture to return. Tapping the button (labelled "完成" in the withdrawal case) should close the screen and take the user back to the wallet, the way the other wallet screens' back buttons do.

Right now WalletSuccessActivity only fills in its texts. For the withdrawal case it also sets the bn_back button's label to "完成". Nothing reacts when that button is tapped. The class metadata already lists an onBack method, but the class body does not define one, so the button has no handler. The sibling wallet screens, the recharge and withdrawal activities, are getting their click handlers through the OnClickById annotation keyed by view id name, so I'll follow the same pattern here rather than wiring a setOnClickListener by hand in initViews. That keeps the binding consistent across the wallet screens.

The handler only needs to call finish(). The withdrawal screen already finishes itself right after starting this activity, so finishing here should land the user back on the wallet rather than the form. I probably should confirm that the binding processor picks up public final methods in Java classes as well as Kotlin ones. A test should check that tapping bn_back finishes the activity in both the withdrawal and non-withdrawal variants.